The in-app updater mishandles downloads that don't go cleanly. If the connection drops partway, the user isn't told the download failed, and the partial APK stays in the download folder where a later launch could take it for the new version. If the server sends no file size, the progress figure can't be worked out, and a complete file is never offered for install. If the system restarts the service without its intent, it breaks. A failed download should be reported and its file removed. A full download of unknown size should be offered. A bare restart should just stop.

Today UpdateService offers the install only when the downloaded file's length equals `updateTotalSize`. When the lengths differ it sends nothing, so a short read is neither a success nor a failure. The partial file stays under `filePath + fileName`. The progress text and progress bar both compute `totalSize * 100 / updateTotalSize`, which is meaningless, or throws, when the server gives no usable length. `onStartCommand` reads extras straight off the intent, so a sticky restart with a null intent fails at once.

The fix in the service is small. The length check gains an else branch that sends the failure message, and success also requires `updateTotalSize > 0`. The failure case deletes the file before updating the notification. Progress falls back to 0 when no size is known. When the read loop ends without a known size, `updateTotalSize` takes the number of bytes actually read, so a whole unknown-length file passes the comparison. A null intent now calls `stopSelf(startId)` and returns `START_NOT_STICKY`. I could drop the size comparison and trust the end of the stream. But a server that promises a length and then closes early is exactly the truncation case, so the comparison stays whenever a length was given.

This test has to prove those paths against a real socket, not a mock. Otherwise the short read and the missing length aren't genuinely exercised. A `com.sun.net.httpserver.HttpServer` on an ephemeral port on 127.0.0.1 is enough. For a path containing "cut", it declares 1000 bytes in the headers and writes only 10 before closing. For any other path it passes 0 to `sendResponseHeaders`, which sends the body without a length, and writes the same 10 bytes. The server is stopped in a finally block so a failing assertion doesn't leave it running.

A helper starts UpdateService with the url, filePath and fileName extras, under `Config.SDCARD_PATH + "download/"`. It idles through `AppTestSupport.idleUntil` until the shadow application reports a stopped service. It then reports whether an `UPDATE_COMPLETE` broadcast was sent. One edge matters here: broadcast intents build up on the application across calls. So the cut download has to run first. Its false result then can't be hidden by an earlier success, and the whole download's true result is its own. Each run's stop also has to be consumed before the next one starts, and `getNextStoppedService` does that.

The test should pin down four things. The cut download is not offered. The cut file no longer exists afterwards. The unknown-length download is offered. The saved file is exactly 10 bytes long. Finally, a freshly created service given `onStartCommand(null, 0, 1)` returns `Service.START_NOT_STICKY` instead of throwing. The new imports (Application, Service, IOException, InetSocketAddress and the httpserver classes) come with this test.